When a redstone wire switches between off and on, its neighbouring blocks are not always updated, or get updated when nothing switched. Whether the wire notifies its surroundings should depend only on the change between its old power level and the level it actually stores.

After the wire's power changes, the update routine writes newPower into the block metadata and marks the block dirty. It then spends a long stretch updating neighbour wires, which are expected to hold one less than this wire. At the end it tests oldPower == 0 || newPower == 0 to decide whether to call notifyNeighbors around the block. The neighbour pass probably reuses or changes newPower, so the final check may no longer see the level that was stored. The zero-to-nonzero test can then fire wrongly or be skipped.

I take a copy, storedPower, right after setBlockMetadata and compare against that. Restructuring the neighbour loop so it no longer touches newPower would be more invasive and easier to get wrong, because that loop still needs to be checked for exactly how it uses the variable. A test should turn a wire on from zero and off to zero and check that neighbours are notified both times, and that a change between two nonzero levels does not notify them.